Tapping a game tile should open the game exactly once, including when the grid's interstitial ad cannot load. Today a tap can fail to open the game or open it twice. The play test should reflect this tap-then-ad flow.

Right now the play test clicks the tile's picture, takes the next started activity from the shadow, checks that it is GamePlayActivity, and then checks the gamename and url extras and the stored played flag. Once opening a game goes through the grid's interstitial, the tap alone probably no longer starts the activity. The game starts from the ad's callback, so reading the next started activity right after the click would find nothing. The failure case also matters: if both the click path and the ad callback start the game, it opens twice.

I'd rather not drive the AdListener inline here, because FavouritesTest also needs to play tiles. So I'm putting a play helper in AppTestBase. It taps the picture, has the grid's interstitial report that it could not load, checks that GamePlayActivity opened once, and returns that intent. This test then keeps its existing assertions: "Island Escape", the URL, and the second stored game marked as played while the first is not.